The battle pet AI hardcodes its search window as the literals -10000 and 10000 in several minimax calls, even though the class already has win and lose score values. The enemy's search depth is also a bare 8 inside Battle. If anyone retunes the scores or the difficulty, these copies silently drift apart. Each of these values should be defined in one place, so that changing a score or the enemy depth cannot leave a stale copy behind.

Today findBestAbility and the quick-fight scoring loop call maximizeScore or minimizeScore with a window of -10000 to 10000. The validation pass uses -10001 to 10000. Meanwhile the while loop stops on score WIN or LOSE, so the code already treats those constants as the terminal values. The literals are probably meant to equal LOSE and WIN, but nothing ties them together. If WIN were ever changed, a terminal win could land outside the alpha-beta window and get pruned or clamped wrongly. I will pass LOSE and WIN wherever the window is plain lose-to-win, and WIN as the upper bound in the two validation calls. I am deliberately keeping -10001 there. It sits one below the 10000 magnitude, probably so that a forced loss still beats the initial alpha and bestAbility gets set. Turning it into LOSE would change behaviour, and writing it as LOSE - 1 is a separate decision I am not making now.

For the enemy side, Battle passes a bare 8 to findBestAbility. I will move that into a named public depth constant on BattlePetAI, next to SEARCH_DEPTH and QUICK_FIGHT_AI_DEPTH, and have Battle reference it. Every change here is meant to keep behaviour identical. A test should confirm that findBestAbility picks the same ability at the enemy depth, and that the validation loop still ends on WIN or LOSE for a known matchup.